The component wiring memoizes its providers through a local DoubleCheckProvider helper instead of Dagger's own double-check utility. LazyServiceLocator and its sibling component classes should use dagger.internal.DoubleCheck for provider and lazy wrapping. That keeps the generated wiring consistent with the Dagger runtime it already depends on, with the same single-instance behaviour as today.

Right now LazyServiceLocator's constructor wraps two factories with DoubleCheckProvider.provider. One is the MultiDependencyFactory, giving multiProvider, and the other is the sloth `d` factory stored in `combined`. The comments there rely on that wrapping to make combined reuse one provider and to make getState only ask combined for a value. The file already imports dagger.internal's Provider, InstanceFactory and Factory, so moving to dagger.internal.DoubleCheck is the natural match. I am not writing a new memoizing wrapper. I add the import and swap both call sites to DoubleCheck.provider. The arguments and construction order stay the same.

The same swap is needed wherever DoubleCheckProvider appears. That includes DependencyContainer, DaggerPassportProcessGlobalComponent, where DoubleCheck.provider replaces it, and SwitchingProvider10, where DoubleCheck.lazy replaces DoubleCheckProvider.lazy. One comment in DaggerPassportProcessGlobalComponent says the cast depends on DoubleCheckProvider.provider returning a DependencyProvider3. That assumption probably no longer holds once DoubleCheck returns its own type, so I need to check that cast and whether DoubleCheckProvider still has other users. A test should pin down that repeated get() calls on combined and multiProvider return the same instance and that the underlying factory runs once.